When a nearby-clubs search finds nothing on the first page, the screen shows "未找到结果" but keeps the activity willing to page. It keeps asking for more and repeats a search that already came back empty. An empty first page should stop paging just as an empty later page does.

Today onGetPoiResult in NearClubsActivity treats a null result, or RESULT_NOT_FOUND, in two ways. On a later page it toasts "没有更多数据了" and sets noMoreData. On page 0 it only shows the not-found toast, so noMoreData stays false. Whatever drives the next page then goes on searching. The sibling fragment notes that page 0 only shows a toast and leaves noMoreData false, and this screen probably loops the same way. Nothing on page 0 sets noMoreData, so an empty first page never stops.

The fix is to move the noMoreData assignment out of the else branch so it follows both toasts. I keep the two different messages. I could add a separate check for the empty first page, but that would duplicate a flag that already means "stop paging". The field's javadoc and the callback comment need updating to say "any page". LocationBaseFragment has the same logic and needs the same move. A test should pin down that an empty first page shows the toast once and triggers no further search.